The remove-object action config's callbacks (actionAfterApprove, onExploreMore, backNavigationClick) take a weak reference to a nullable Activity. The other feature configs hold weak references to non-null activities. This one should match them, so callers can pass WeakReference(activity) directly without nullable-type friction.

Right now VslRemoveObjectActionConfig declares its activity parameters as WeakReference<Activity?>. In actionAfterApprove, onExploreMore and backNavigationClick, that nullable type argument adds nothing, because a weak reference can already return null once the activity is collected. It also pushes callers to build the odd nullable form. Other configs settle on WeakReference<Activity>: the expand config already uses it, and the enhance config is moving to it too. Callers such as the new reward helpers also wrap a plain Activity in WeakReference. I could keep the nullable form and cast at call sites, but fixing the interface is cleaner.

Implementations must still treat get() as possibly null and must not hold a strong reference. Every implementer and call site of these three methods needs its signature updated, and I still need to check where they live. No behaviour changes, so the real check is that the project compiles and an implementation still handles a cleared reference.